The time-tracking overview view model still uses the old way of getting the person repository and the old model-change notifier for work-interval updates. Other view models have already moved to the shared repository instance and the notification center. Bring this one in line, so listener registration and cleanup follow the same pattern everywhere.

Right now TimeTrackingOverviewViewModel gets its default PersonRepository through PersonRepository.create(). In init it registers itself for WorkInterval changes through Meistertask.getModelChangeNotifier().registerListener. In cleanup it unregisters through the matching unregisterListener, and the comment there says that pairing exists so a cleared view model gets no more callbacks. Other view models, such as WatchingViewModel, now default to PersonRepository.getInstance(). They also reach app-level objects through properties like Meistertask.appContext. So this class is probably relying on accessors that are being phased out.

I'll switch the default repository to getInstance() and move both registration and cleanup to Meistertask.modelChangeNotificationCenter.addBatchListener and removeBatchListener. That keeps the init/cleanup symmetry on a single API. If only one half moved, the listener would leak or never get unregistered. The class still implements ModelChangeNotifier.BatchChangeListener and its onUpdate override stays as it is. I need to confirm that addBatchListener accepts that listener type with WorkInterval::class.java. A test should check that a WorkInterval change reaches onUpdate after init and no longer does after the view model is cleared.